The connection classes read the result extra of the post-operation intent into locals with vague or clashing names: `obj` in one place, and a local `result` that shadows the `result` property in another. Readers have to stop and work out which value is meant. Each local should be named for what it holds, with behaviour unchanged.

In `SimpleServiceConnection`, when the intent action is `br.com.obnelia.pagseguro.PLUG_PAG_POST_OPERATION_ACTION`, the code pulls `PP_RESULT` from the extras, falling back to `PP_NFC_RESULT`. It keeps that in a local called `obj` and then assigns `obj as T` to `result`. The name `obj` says nothing about the value. It is the raw, untyped extra before the unchecked cast, so I'm renaming it `rawResult`. That makes plain that the cast to T happens at the assignment, and the comment already says a wrong type fails only when the caller reads `result` as T.

The same cleanup belongs in `ActivationServiceConnection`. There, a local `result` holds the integer `PP_RESULT` and shadows the property, which forces `this.result` on the assignment. Renaming the local to `resultCode` removes the shadowing, so a bare `result` refers to the property. The other connection classes probably need a look for the same pattern. Nothing changes in behaviour: the same extras, the same fallback order, the same cast and the same default of 0. Existing tests should pass untouched, though a test pinning the `PP_NFC_RESULT` fallback would still be worth having.